The web view in a collapsing or nested-scroll layout reports the wrong consumed scroll distance to its parent, so the parent reacts incorrectly during drags. Parents should receive exactly how far the web view scrolled itself and what was left over.

During a move, the web view already computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed value. That is an absolute position mixed with a delta. The parent gets a number that depends on where the page sits, not on how far it moved. The fix is to pass dyConsumed directly, since it is already correct. While I'm here, isNestedScrollingEnabled and hasNestedScrollingParent reach into childHelper through the unclear a field and a(0) call. I'll switch them to the helper's named isNestedScrollingEnabled and hasNestedScrollingParent(0) methods so their meaning is explicit.

A test should use a parent that takes 10 px of each upward pre-scroll. A 30 px upward drag should then report 20 consumed and 0 unconsumed. A 30 px downward drag at the top should report 0 consumed and -30 unconsumed. The test should also check that hasNestedScrollingParent is true after down and false after up, and that both up and cancel stop the nested scroll.